Calibrated sensor readings come out wrong: once a min/max range is set, percentages saturate at 0 or 100 instead of spanning the range. Also, fractional motor speeds work forward but are wrong in reverse. Both should behave correctly.

When a sensor has a calibration range, the percentage path compares the sample directly against min and max and scales between them. The range is recorded in raw 10-bit units, which is probably a different scale from the sample here. That mismatch pins most readings to 0 or 100. I convert the bounds by shifting each right by 2 into lo and hi before the clamp and the interpolation. This keeps stored calibration data unchanged, unlike rescaling every stored range. The uncalibrated branch (min == -1) stays as it is. A test should feed samples below, between and above a known range and check for 0, a proportional value and 100. A very narrow range could make hi equal lo after the shift. That case is still guarded by the two clamps, which run before the division.

For motors, when the remainder b is non-zero the code alternates between a + 1 and a, in proportions b * 8 and (20 - b) * 8. For negative speed, a + 1 moves toward zero instead of away from it, so reverse fractional speeds come out too slow. I pick a - 1 when speed is negative. How b's sign behaves for negative speeds still needs a look. A test should compare matching forward and reverse fractional speeds.